The view holders and bound fields across the app look up their views through `R.ViewIds.*`. Android generates view IDs under `R.id`, so these references do not resolve and view binding fails. Every lookup should use the standard generated view ID class, so the adapters, fragments and activities compile and find their views again.

In this adapter, `InsuranceHolder`'s constructor binds six views through `bindView(R.ViewIds.ins_name)`, `R.ViewIds.ins_no`, `R.ViewIds.tv_ins_person` and so on. The resource class Android builds for layout IDs is `R.id`. `R.ViewIds` is an unclear nested name, and I don't expect the build to generate it, so these lookups probably break compilation or point at nothing. The same pattern runs through the other holders, the `@BindView` annotations, the `_ViewBinding` classes, `findViewById` calls, `loadRootFragment` and the `view.getId()` comparison in `InsuranceListFragment`. The fix is to switch every site to `R.id.<name>` and keep the identifiers exactly as they are.

I could add an alias class called `ViewIds` that forwards to `R.id`. That would hide the real problem and still depend on the generated class, so I'll use the standard name directly. The ID names themselves stay unchanged, including odd ones like `find_fine_account`. A search across the whole project has to confirm that no `R.ViewIds` reference is left in files I haven't opened yet. After that, the checks are a clean compile and inflating each holder so its fields come back non-null.